The SDK's user model class `UserInformation` is being renamed to `UserInfo`, with several getters renamed alongside. The social-share code still refers to the old name, so it no longer builds. It should read the saved deep-link URL from the renamed class, with unchanged behaviour.

Right now `SocialShareManager` imports `com.lanrato.riversdk.core.model.UserInformation`. When the incoming Intent has no data, it falls back to `UserInformation.getInstance().getDeepLinkURL()` and passes that string to `Uri.parse`. The model class is becoming `UserInfo` across the SDK. Some accessors are renamed in the process: `getLoginAccount` becomes `getServerToken`, `getUserId` becomes `getAccountId`, `getServerId` becomes `getServerCode`, and `getLoginStatus` becomes `isLoggedIn`. This file only uses the deep-link getter, so the work here is the import and that one call site.

I keep `getDeepLinkURL` as the method name. I still need to confirm that `UserInfo` exposes it under that exact name, since neighbouring getters did get renamed. The fallback logic around the Intent data stays as it is, because this is a rename, not a behaviour change. Other references to `UserInformation`, and to `SDKInformation` and `StringVerifyUtil`, probably remain elsewhere in the project and need a search. A test should check that when an Intent carries no data, the resolved target URL comes from the deep-link URL stored on `UserInfo`.